When the camera disconnects (message 3 in Main260ActivityHandler), every teardown step runs inside a single try. If any early step throws, every later step is silently skipped. That can leave streams running, isConnect still true, calibration menus open, or the top and bottom setting icons visible. A failure in one part of the disconnect cleanup should not stop the unrelated parts from running.

Today the case 3 branch shows the disconnect toast and then does everything inside one try block with an empty catch. That covers stopping video, resetting onlyConnect, hiding flOther and the loading view, and stopping p2camera and cameraView when isConnect is set. It also dismisses calibrateMenu and mutilCalibrateMenu, resets temperatureView's tau data, hides ivTopSet and ivBottomSet, and resets the temperature mode. An exception anywhere, for example a null view or a stop call throwing, swallows the rest. The state is then probably half torn down and inconsistent with what the UI expects on reconnect.

I'll keep the existing empty-catch style but split the work into independent groups, each with its own try: basic UI teardown, stream and view stopping, menu and temperature view reset, and the final icon and mode reset. I'm not wrapping each statement separately because the steps within a group depend on each other. The stream group gets one extra step: if stopping throws, its catch still sets isConnect to false. Otherwise the flag would stay true after a disconnect and the next connect or disconnect path would misjudge the state. A test should force an exception in the first group and confirm the menus still dismiss and the icons become invisible. It should also force one in a stream stop and confirm isConnect ends false.